The map manager job test does not exercise the row menu the way a user does. Today it taps the row's menu button, then builds a MapMenuListener by hand and passes it a fake menu item carrying a resource id. Whatever menu the button really shows, and whatever listener is attached to it, goes untested. A broken or wrongly wired popup could still pass. The test should pick "Select map" and "Delete" from the popup that actually appears, by the titles the user reads, so that it covers the real path from button to action.

The `menu` helper in MapManagerJobTest taps `R.id.iv_map_action` and then sidesteps the popup. It looks up the adapter and the row's position, constructs a `MapMenuListener` itself, and calls `onMenuItemClick` with a `RoboMenuItem` built from an id such as `R.id.select_map` or `R.id.delete`. So the test passes as long as that listener handles the id. It does not check that the button shows a menu, that the menu has those entries, or that the app attaches this listener to it.

Instead, after the tap I can ask Robolectric for the application's latest popup window. Its content view is probably the `ListView` that a PopupMenu inflates. I walk its adapter, cast each item to `MenuItem`, compare its title as a string with the wanted text, and call `performItemClick` on the view for that row. That goes through the same click path a finger would. Matching on the visible title, not the id, makes the helper's signature take a `String`. The call sites become "Select map" and "Delete", and `RoboMenuItem` can be dropped. This pins the English strings, which is acceptable in a Robolectric test that runs in the default locale.

If no entry matches, the loop simply clicks nothing. The assertions after it then fail, either `runUntil` on the current folder or the file-exists check after confirming the dialog, so a missing entry still shows up as a failure. If two entries shared a title, both would be clicked. I idle the main looper afterwards as before. The test should keep proving that "Select map" switches the current folder to the other map, and that "Delete" plus the positive dialog button removes the old folder from storage.